When the storage screen's clear-cache action runs, the app's image cache is probably not emptied. The first step tries to clear caches through an engine object found via a dialog helper, and any failure there is swallowed without a message. The later directory sweep deliberately keeps `coil_image_cache`, assuming its owner already emptied it. Images can therefore survive a "clear", while the success banner still reports space freed. Clearing should empty the image loader's memory and disk caches, leave the remaining directory cleanup as it is, and keep the stats refresh after success working.

Today the first try block in `CacheClearTask` asks `DialogFactory.findEngine(activity)` for an `ImageEngine`. It then disposes `leftCache` and `rightCache` on its `StatePair` and clears a `SchedulerHolder` taken from `schedulerLazy`. Any exception, including a failed cast, lands in an empty `catch (Throwable)`. The sweep that follows calls `deleteExcept` on the cache dir and keeps `coil_image_cache` and `okhttp-cache`, and the comment there says those were emptied "through their owners above". The thing that actually owns `coil_image_cache` is the app's coil image loader, not this engine. So the keep-list rests on a step that probably never touches that cache.

I want to clear the owner directly. I'll take `coil.Coil.imageLoader(activity)`, clear `getMemoryCache()` and then `getDiskCache()`, and null-check each, since a loader can be built without one. I won't just drop `coil_image_cache` from the keep-list and let `deleteExcept` wipe the folder. Deleting files under a live `DiskCache` can leave its journal out of step with the disk, and it would not touch the in-memory bitmaps at all. Going through the loader's own API handles both. Each step keeps its own try so a later step still runs if an earlier one fails.

The other references in this method need to resolve as well. The empty set now passed as `x81.b` has an unclear name, and I'll replace it with `java.util.Collections.<String>emptySet()` for the `updates` folder and the external cache dir. The keep-set for the cache dir is built with `ArraySetsKt.setOf`, which I'll switch to `kotlin.collections.SetsKt.setOf`, and the entries stay the same. In the success branch I'll move the ticket increment from the `resumeCounter` field to `getStatsRefreshTicket()` / `setStatsRefreshTicket(counter)`. The value is still bumped before the `UiDispatchTask` thread starts, so that task still receives the new value, and the comment there should name the new accessor. Whether `okhttp-cache` is really emptied somewhere else is a separate question that still needs a look.

Edge cases: `getExternalCacheDir()` can return null, and I should check that `deleteExcept` tolerates it. The posted success task still checks `isFinishing()` and `isDestroyed()` before it shows anything. A test should seed the loader's memory and disk caches, run the task, and assert both are empty. It should also assert that the `coil_image_cache` directory itself survives, that other files in the cache dir are gone, and that the refresh ticket goes up by exactly one.